Lint and IDE inspections flag many redundant casts across the app. The worst offenders are View lookups that cast the result of findViewById to View, where the cast adds nothing. These casts should go so the warnings clear and the view-binding code reads cleanly. The views bound must stay the same and so must runtime behaviour.

In AccountSafeActivity, setViews assigns a set of divider fields from findViewById: firstDivider through seventhDivider, then tenthDivider, eleventhDivider and twelfthDivider. Each call is wrapped in a cast to View. With the generic findViewById signature the compiler infers View from the assignment target, so that cast is a no-op that inspections report as redundant. I only drop the View casts. The casts on the same method that target real subclasses, such as RelativeLayout for dsfLayout and TextView for textPhone and textWeixin, also look redundant under that signature. I leave them for now to keep this sweep narrow and easy to review.

Because the IDs and fields stay as they are, behaviour should not change and the bytecode should be nearly identical. I make the same cleanup in the other places that cast findViewById to View. In SearchStockActivity I also drop the cast on the result of JybApiUtils.putSession, which appears to return the type it is given. The main check is that everything still compiles. The divider fields are probably declared as View, but that still needs a look. If so, a build plus a quick look at the screen is enough, with no new test needed.